The interstitial and rewarded video tests each spell out the same "pause after a resume still waits the whole time before failing" scenario. Only the expected error text differs. Keeping two copies in step is error-prone, so one shared check in the common test base is wanted.

Both InterstitialVideoBranchesTest and RewardedVideoBranchesTest show the ad, idle 300, pause and resume the controller, idle 300 again, and pause. They then check that no error appears after 100 seconds and that exactly one appears after 60 more. The only difference is the string: "Ads.VIError(Failed to resume)" in one and "Ads.VideoError(Failed to resume)" in the other. The comment in both says the seek on resume readies the player again, which is why the full wait applies. Both classes extend GameTest, which already has idle, idleSeconds and count, so the helper belongs there. It takes the ActivityController and the error string.

Each test keeps its own loadAndShow call, because the interstitial one passes an argument and the rewarded one does not. The helper needs a static import of assertEquals in GameTest. The assertions stay the same, so the tests still pin down no error at 100 seconds and exactly one error at 160.